The transport types in the HTTP client code have names that say nothing about what they are. The byte-connection interface is called Connection2, which is easily confused with the abstract Connection class that holds one as its endPoint. The buffer type is called ByteBuffer2, which reads like a second copy of the JDK ByteBuffer. Anyone implementing an endpoint or reading the response and writer code has to look up what each "2" type means. Both types should have descriptive names, used consistently in fields, constructors, method signatures and comments, with no change in behaviour.

Today AbstractHttpResponse keeps its content, trailer, headerBuffer, contentBuffer, pending and buffer fields as ByteBuffer2, and takes a Connection2 in its constructor and its connection field. The same pair runs through HttpWriter, ResponseParser, Connection, HttpExchangeConnection, the EndPoint interface and StreamEndPoint. The interface comment already describes Connection2 as one end of a byte connection that fills and flushes buffers, so the type is an endpoint, not a connection. The clash is easy to see in Connection, whose endPoint field is a Connection2. ByteBuffer2 likewise hides that it is this project's own I/O buffer and not the JDK class.

I am renaming the interface to IoEndPoint and the buffer to IoBuffer everywhere. Java has no type alias. A thin deprecated subtype carrying the old name would leave two names for one thing, and a rename of only the interface would leave the buffer name just as misleading. Renaming both in one pass keeps every signature consistent: fill, flushBuffer and writeBuffers on the interface, the default methods in EndPoint, flush(IoBuffer) and the three-buffer flush, sendContent in HttpWriter, and onResponseStatus and onContent in Connection.

Behaviour must not move. flushBuffer still clears the buffer and returns early when ignoreBody is set. hasNoContent still answers from capacity when the buffer has zero capacity, and otherwise from contentBuffer's length. releaseEmptyBuffers still returns only empty buffers to the pool. I am leaving local variable names such as byteBuffer2 alone. They are local and do not affect callers. Renaming them here would mix a cosmetic cleanup into a type rename. Comments that name the old type also need updating, such as the EndPoint javadoc that says the Connection2 calls map onto its methods. Stale names in prose would undo the point. Other implementers, imports and tests probably also refer to the old names and still need a look, so a project-wide search for Connection2 and ByteBuffer2 should come back empty afterwards.

No new behaviour needs testing. The whole project has to compile against the new names, and the existing tests for the writer, the parser and StreamEndPoint should pass unchanged. If a test fakes an endpoint, it has to implement IoEndPoint now, which is a useful check that the interface's signatures line up with fill, flushBuffer and writeBuffers.